The streaming tracer tries to drop the port-map and screenshot-callback-URL entries from a Bundle before recording it. It does this by removing keys while iterating over the bundle's own key set. That can throw, and the exception is silently swallowed, so those sensitive entries may stay in the uploaded record. The entries should be stripped reliably.

The sanitising block in ElkCpcStreamTracer takes bundle.keySet(), loops over it, and calls bundle.remove(key) whenever the key equals KEY_PORTMAPS or KEY_SCREENSHOT_CALLBACK_URL. The key set is a live view of the bundle's backing map, so removing during the for-each can throw ConcurrentModificationException once a match is removed and iteration continues. The surrounding empty catch hides that, so when both keys are present the second one can survive. There is no need to iterate at all. Bundle.remove on an absent key is a no-op, so two direct remove calls do the same filtering without walking a collection being changed. With the loop gone, the java.util.Set import is no longer used and can go.

I'll keep the synchronized block and the try/catch so the surrounding behaviour stays as it is. A test should build a Bundle holding both keys plus an unrelated one, pass it through this path, and check that both keys are gone and the unrelated key remains. It should also check that a bundle with neither key comes through unchanged.